The reactive trace filter leaks MDC and trace context on the request thread whenever a handler finishes on a different thread. Cleanup only happens wherever the chain ends. If that is another thread, the original thread keeps traceId, auth and app entries, which then bleed into unrelated requests that thread serves later. That thread's context should be empty once the filter returns.

Right now the filter fills MDC, TraceId, JstInfo, JstAppInfo and HyperAttributes on the subscribing thread. All the destroy/clear calls sit inside doFinally on the chain. doFinally fires on whatever thread signals completion, error or cancel. With a synchronous handler that is the same thread, so things look fine. With something like Mono.delay, though, the signal comes from a scheduler thread. That thread gets cleared (and it never had the values), while the thread that put them there keeps them. I'll keep doFinally just for the cost-time debug log. The cleanup moves into a Mono.from wrapper that subscribes to the chain inside try/finally. That way the clearing runs on the subscribing thread right after its synchronous part of the chain returns, whatever happens later. A contextWrite-based rewrite would be a bigger change than this needs.

There is an edge case. Anything that reads MDC on the subscribing thread after the synchronous section will now find it empty. That is intended, but downstream async logging probably still needs a look. For the test, I'll keep the existing synchronous case checking MDC is empty after block(). I'll add a handler that ends with Mono.delay, then assert the calling thread's MDC is empty.